Feedback fetched from the server as FeedbackDTOs has no clean way into the local Feedback store. We need to save a batch by id: insert entries that are new and update existing ones, changing only review and service so other locally stored fields aren't wiped.

FeedbackDao already has find by id and add for persisting Feedback objects. The remote service now returns List<FeedbackDTO> from lastFeedbacks, but nothing turns those DTOs into stored Feedback records. Building a fresh Feedback from each DTO and calling add would overwrite whatever else a stored record holds with defaults. So for each DTO I look up the existing Feedback with find(dto.id). If there is none, I create one with that id. Then I set only review and service and pass the whole mapped list to add in one call.

Edge cases are mixed batches and an empty list. Some ids exist and some are new, and an empty list should simply call add with nothing. It still needs a look whether add replaces by primary key, since an insert-only add would fail on ids that already exist. It is also worth checking whether find returns a managed Realm object that cannot be changed outside a transaction. A test should pin down that an existing record keeps its other fields while review and service change, and that an unknown id produces a new record.